Many static fields in the game canvas and screen classes have names that hide their purpose. Examples are modeMenu for the menu that confirms a new game, confirmMenu, bonusCountA/B, levelStyle and pendingText. Tests and maintainers struggle to read the code. Rename these fields to describe what they hold, with behaviour unchanged.

Several fields name the wrong thing. In EndlessTest, after choosing "by time" (804), the test waits for the active menu's owner to be GameScreen.modeMenu, yet that menu is the prompt asking whether to start a new game anyway (137 start anyway, 138 no). The same goes for confirmMenu, which serves level selection, bonusCountA/B, which probably count bombs and dynamite going by TutorialTest's comment, and pendingText, which holds the WAP-Link property. I am renaming these to newGameConfirmMenu, levelConfirmMenu, bombCount/dynamiteCount and webLinkUrl. I am renaming rather than adding wrapper accessors, because the tests read the statics directly and a second name would only add confusion.

Every reference has to follow, including the declarations in GameCanvas and GameScreen, the static initialiser and the tests. While I am there I can drop the dead new Vector() calls and the unused local in readLines. The tests keep their assertions and timeouts, so they should pass unchanged apart from the names. That shows the rename is purely cosmetic.